ClientSettings loses its timeout when parsed. A non-default timeoutMillis is serialized but comes back as the default after a round trip. Parsing should restore the value that was written, so timeouts set by clients actually take effect.

Field 15, timeoutMillis, is sized with computeFixed64Size, so the serialized form carries a fixed64 on field 15. The wire tag for that is 15 << 3 | 1, which is 121. The parse switch instead matches case 120, which is field 15 with wire type 0 (varint), and the comment next to the size computation also says 120.

Because of this, the fixed64 tag the writer emits is probably never matched. The reader likely treats it as unknown, and timeoutMillis stays at 180000. The fix is to make the reader agree with the writer, not the other way round, since the reader already calls readFixed64. Changing the writer to a varint would alter the wire format for no gain. Changing the case to 121 and correcting the comment is enough. The neighbouring cases, 114 for field 14 and 130 for field 16, both work out to wire type 2 and look right.

A test should set a non-default timeout, serialize, parse, and assert the value survives. It should also confirm that the default 180000 is not written and stays 180000 after parsing.